When documents are still missing, the upload-documents Continue button shows a dialog built through an unclear builder type with single-letter fields. Nobody can tell what each field does. The same dialog should be built with the named material dialog builder calls used elsewhere in the app. It should keep the same title, message, text colour and OK button, so the code can be read and maintained.

In the else branch of ContinueButtonClickListener's onClick, the code creates g_2.a with activity.activity. It sets fields b, k, j, P and m, then calls c(). By their values, b is the title string UploadDocumentActivity_upload_documents_continue, k is documents.toString(), j is the light_black_text colour and m is the OK label. The call to c() probably shows the dialog. P = true is a flag whose meaning is unclear. The other listeners and UploadDocumentActivity are moving to MaterialDialog.Builder at the same time, so I use that here too.

I call title, content, contentColor and positiveText with the same values, then show(). The import of e.b.a.g_2 becomes com.afollestad.materialdialogs.MaterialDialog. The P flag has no obvious named counterpart, and I still need to check whether the dialog behaves differently without it. The saveData branch is left as it is. A test should check that with documents missing, the dialog shows that title, the document list as its content in that colour, and a single OK button.